When saving extracted PDF text from the file viewer fails, the app currently says nothing. It still shows the "saved" dialog as if the write succeeded. The user should instead get a clear "could not save" message, with no false success prompt, and retrying after the cause is fixed should save normally.

In ViewFileActivity's save handler, a FileNotFoundException from the write is caught and only printed. Execution then falls through to the AlertDialog titled with saveFileName, so the success dialog appears even when nothing was written. The comment there even says this is reached whether or not the write threw. The natural fix is to show the file_save_fail string as a toast in that catch and return before building the dialog. Moving the dialog into the try would also work, but an early return keeps the flow flatter and matches how PdfToTxtActivity is being handled. The same pass adds a file_not_readable toast when loading returns "FILE_ERROR".

The test in PdfToTxtTest should reproduce a real failure. Creating an ordinary file named "Pdf2Txt Files" in downloads blocks the target directory, so the write throws. Clicking save_File should then produce the file_save_fail toast. After the blocker is deleted, a second click should save a doc_<digits>.txt as before, which shows that a failure leaves nothing behind to block a retry.